FiveStarVoteManager still refers to names that no longer match the rest of the code base: the old location of the Log2 logger and the old NpaCommand method names for attaching and detaching a callback. It needs to follow the current names so it compiles alongside the other managers and fragments.

At present, FiveStarVoteManager imports Log2 from eu.dradelio.mfp1.ui.fragments. During setup it takes NpaCommand.getInstance() and attaches its callback with registerCallback. In release() it detaches that callback with unregisterCallback, guarded by the null check on monitor, and then clears instance. The project now places Log2 under BaseFragment and uses addCallback and removeCallback on NpaCommand. AlertTrayDoorManager and the fragments are moving to the same names, so this class probably stops compiling unless it follows.

I would rather rename the calls at each site than keep forwarding methods under the old names. Keeping old names would leave two spellings for the same operation. The behaviour must stay as it is. release() still has to remove exactly the callback that setup added, the null guard stays in place, and clearing instance stays in place. A test should check that a callback added through a fresh instance stops getting NpaCommand events once release() runs.